The usage DAO routes every query and write through a helper called a.a_2.r. The name says nothing about what the helper does, so it is hard to tell that each call runs a blocking database operation, or what its two boolean arguments mean. The same unclear helpers appear in the other DAOs and utility classes. I want every call site in this DAO to name the standard blocking database helper it relies on. Reads and writes must return and store exactly what they do today. The point is to make the data layer readable and safe to edit.

Today every method in UsageDaoImpl hands this.database, two booleans and an action object to a.a_2.r. The read methods forDay, monthCost, monthInput and monthOutput pass true then false. The write methods add, clearDay and save pass false then true. The actions are DatabaseQuery with a key and a small integer code, except that add uses UsageSaveAction and save uses E.e_2(16, this, value). The result is cast to UsageEntity for forDay. For the month totals it is cast to Number and narrowed with doubleValue or longValue. Nothing is wrong at runtime. The problem is that the helper's name hides its role.

I plan to point each call at DBUtil.performBlocking, the Room utility that takes the database, a read-only flag, an in-transaction flag and a block. The argument order and flags match the existing pattern, so this is probably the same routine under a readable name. Before I swap it everywhere, I still need to confirm that the two contracts line up. I could add a local wrapper with a clearer name, but that would just be another indirection to learn. Calling the library entry point directly is what the other DAOs move to as well. I leave the action objects, their codes, the casts and the flags as they are. Renaming UsageSaveAction, E.e_2 or the DatabaseQuery codes is a separate step. Intrinsics is already imported here, so the only new import is DBUtil.

One case needs care. add reads through forDay and then writes through save on the same DAO, so blocking calls nest inside another blocking call that already opened a transaction. Because I only change the name of the callee, that nesting should behave as before. I will still check it once the import resolves to the library class.

The same replacement has already been made in ArticleDao_Impl, and has to happen in the other classes that still use these unclear helpers, so the project ends up consistent. Tests should check four things. forDay returns the stored entity, or null for an unknown day. add followed by forDay reflects the combined totals. clearDay removes the day. monthCost, monthInput and monthOutput return the same sums as before, including zero for an empty month.